The home screen is unstable around network callbacks and its countdown timer. If the user leaves the home fragment while a request is in flight, a callback can reach for an activity that is gone and crash. The refresh callback also touches the loading dialog and pull-to-refresh layout off the main thread. On top of that, the countdown does not reliably start from the first loaded values and keeps firing after the fragment is destroyed. I want the screen to survive detachment, update its views safely, and run the countdown only while it is alive.

The fragment issues OkHttp requests whose onResponse runs on a background thread. One callback calls getActivity().runOnUiThread directly. When the fragment has already detached, getActivity() returns null, and that becomes a NullPointerException. I will read the activity into a local once, then return early if it is null. Reading it once avoids checking one value and then using another. The other callback dismisses loadingDialog and calls ptrLayout.refreshComplete() right inside onResponse, off the UI thread. I will move both calls into a runOnUiThread block, guarded by a null check on the activity. The response handling after that stays where it is. For consistency, this second callback would ideally capture the activity in a local as well, because getActivity() could change between the check and the call.

The countdown is driven by startRunnable on handler and endRunnable on timerHandler. It probably starts before the first data arrives, so it counts with stale or empty values. When firstLoad flips to false, I will cancel both runnables and post startRunnable after 1000 ms. That way the chain restarts cleanly from the loaded values and never runs twice at once. In onDestroy I will remove both runnables so they no longer fire into a dead view. I still need to check where the chain first gets posted, and whether the runnables re-post themselves, since that decides whether removing the callbacks fully stops it.

Tests should pin down three things. A response that arrives after detachment must not crash. The dialog dismissal must happen on the main thread. After onDestroy, neither handler may hold pending callbacks.